The NMEA parser tests reset GNSS state after each test by building a fresh fix and assigning it straight onto the GNSS source. Cleanup should instead go through the same reset path a disconnect uses, so the tests exercise real behaviour and listeners see a consistent blank state.

Right now the @After reset in NmeaParserTest removes the listener and then assigns a new GnssFix(LocationSource.ExternalGnss) to GnssManager.gnssSource.fix. That hand-builds a blank fix and writes it directly into the source. This duplicates knowledge of what "empty" means: how the fix is constructed and which LocationSource it carries. It probably also skips whatever the source normally does when its fix is reset, such as passing the blank fix on. If the disconnect path ever changes, the tests would keep resetting to a state the app never actually produces.

I'll call GnssManager.gnssSource.refresh() instead. I'm relying on refresh to start a blank fix and pass it on, the same as on a disconnect, and I'll add a short comment saying so. I still need to confirm that refresh really behaves that way. The listener is removed first, so passing the blank fix on shouldn't leak into the next test's assertions. With this, the GnssFix and LocationSource imports are no longer used and go away.